On the heart rate screen, the date label does not update when chart data for a measurement loads, so it can show a date that does not match the chart. Also, the detail dialog and the "more" popup can still be open when the activity is destroyed, which risks window leaks.

When heart rate chart data arrives, onGetHeartRateAnalysisChartData sets maxHeartRate and turns measureDateStr into a yyyy-MM-dd measurementStr, then calls setChartData. Nothing writes that string to tv_date, so the visible date can lag behind the chart being shown. The fix is to set tv_date from measurementStr right after computing it. It goes in this callback because that is where the date and the chart data are known together. I still need to check whether other code also sets tv_date and could overwrite it.

In onDestroy the activity calls dismissFirstEntryPop but leaves dialog and morePopupWindow alone. If either is still showing at that point, the window attached to a dead activity leaks. I'll handle both the same way dismissFirstEntryPop handles the first-entry popup: null-check, dismiss if showing, then clear the field so no later callback touches a stale window. A test should check that tv_date shows the formatted date after the callback, and that destroying the activity with the dialog or popup open closes it without a leak.